On the car park map tab, tapping a park marker either fails or opens an empty popup instead of showing that park's name and address. The share dialog's labels don't match what happens: the first entry says Weibo but shares to WeChat, and the WeChat shares carry no link. The icon asset stream is never closed, and leaving the screen does not release the map, the POI search or the app-wide location listener. Tapping a marker should show the right park's details. Each share entry should do what its label says and include the page link. Resources should be released when the screen goes away.

In `CarParkMapFragment`, `tuding_view` is set to null right after the layout inflater is fetched. The marker click listener calls `marker.getZIndex()`, drops the result, and builds an `InfoWindow` from that null view. So a tap can never show anything useful, and it probably throws inside the map SDK. The fix is to inflate the park popup layout, `map_park_info_pop`, once when the view is set up. Then, on each tap, I fill its `text_prak_name` and `text_prak_adr` fields from the park the marker stands for. Building a fresh view per tap isn't needed, because only one info window is shown at a time.

To find the park from a marker, I use the z-index as the position in `parkDataResult.parkListData`. That works only if every park marker is drawn with `zIndex(i)` from that same list. The violation map activity is getting exactly that in its marker drawing. I still need to check the fragment's own park drawing code and add the index there if it's missing. Otherwise every marker reads index 0, or is out of range. There's a second risk: if the list is replaced by a later load while old markers are still on screen, indexes point into the wrong list. `CarParkMapActivity`'s load task now stores results only when it is still the latest query. Whatever fills `parkDataResult` for this fragment probably needs the same care.

The share dialog builds `share_url` in its item click handler, but `share2WeiXin` ignores it and shares an empty string. I'll pass the URL in as a parameter and drop the local empty one. The labels are also in the wrong order: position 0 calls `share2WeiXin(0)` but says Weibo, and position 3 says WeChat. Swapping those two labels puts them in WeChat, Moments, QZone, Weibo order. That matches the WeChat cases at 0 and 1, and the icon array that ends with the Weibo icon. Cases 2 and 3 are probably QZone and Weibo, but I'll confirm that before relying on it.

The icon bitmap is decoded straight from `getAssets().open("icon.png")`, so the stream is never closed. I'll hold the stream, decode it, and then close it. `decodeStream` doesn't throw `IOException`, so the close only gets skipped if decoding fails in some unexpected way. That's acceptable next to the current leak every time.

The fragment has `onPause` but no `onDestroy`. The map SDK expects `MapView.onDestroy()`, and the POI search holds native resources until `destroy()` is called. The fragment also registers itself as `iLocationOKListener` on `MyApplication`. If that is never cleared, location fixes keep arriving at a dead fragment and keep it from being collected. I'll clear the listener only when it is still this fragment, so I don't clobber another screen that has taken it over. The activity version also stops its `mLocationClient`. I need to check whether the fragment owns a client of its own before doing the same here. Mirroring the activity blindly could stop a client another screen is using.

A test should open the tab host and wait for the park markers to appear. It should then pick a marker and fire the click listener. The check is that the shown info window's view has the matching park's name and location, which pins down the z-index mapping. Tapping the first share entry should produce a WeChat request with a non-empty webpage URL, and the labels should line up with their actions. Destroying the fragment should leave `iLocationOKListener` null when it was the holder. Destroying a fragment that isn't the holder should leave the current listener untouched.